Several small problems show up on the tennis match screen. If the screen is hidden while the half-time info animation is pending, taps on the info area stay blocked after it returns. Re-showing the countdown can leave older countdown timers running alongside the new one. The score-switch animation replays on socket updates even when the points have not changed. Deep links to the "betting_odds" tab open the wrong tab when a head-to-head tab is present. All four should behave as users expect.

In onHide I dispose halfTimeAnimationDisposable if it is still live, but animated stays true. The comment admits it waits for "the next timer" to complete it, and because I just disposed that timer, nothing may ever clear it. Taps guarded by animated then do nothing when the screen comes back. Setting animated to false right where I dispose is the direct fix. Resetting it in onShow instead would also wipe the flag when no animation was cancelled.

The countdown path assigns a fresh CountDownTimer to tooltipTimer without touching the old one. Each time that path runs again, the previous timer keeps ticking and updating the view. Cancelling the existing tooltipTimer just before I replace it is the smallest change. A null timer is covered by the safe call. The score check compares headerAlternateScore with headerAlternateScorePrevious using !=. The repeats suggest these are probably objects without value equality, such as spannable or builder text, so equal points still count as different and changeInfoText replays. Comparing their toString() values matches the intent stated in the comment. I still need to confirm the concrete type.

For tab selection, "betting_odds" maps to index 1 whenever betting content exists. When hasHeadToHeadContent is true for tennisMatchContent, the head-to-head tab probably occupies index 1, so betting moves to 2. I choose 2 only when tennisMatchPageContent is non-null and has head-to-head content, and otherwise keep 1. Tests should pin down: the "betting_odds" index with and without head-to-head, taps working after onHide with a pending animation, a single live countdown, and no replay for equal scores.